On the cancelled RFQ details screen, loading the details more than once makes earlier loads keep running. Each new request starts another collection of the repository flow that is never stopped, so several flows end up writing into the detail LiveData at once. A stale response can then overwrite the latest one, and the screen can flicker between states or show the wrong RFQ. Requesting the details again should stop any previous load so that only the newest request drives what the screen shows. Updates must still be delivered on the main thread.

Today setStateEventList launches a coroutine on viewModelScope with Dispatchers.Default. For CancelRfqDetail it reads the access token via getAccessToken() (stored as selectedLanguage), then builds the getCancelledRfqDetail flow and calls launchIn(viewModelScope). That last call starts a separate child of viewModelScope that has nothing to do with the launching coroutine. So even if I cancel the outer coroutine, the collection keeps running until the ViewModel is cleared. Every retry, including the one sent when the connection comes back, adds one more live collector writing detailLiveData.value.

I plan to keep a reference to the launched coroutine in a nullable Job field and cancel it at the start of each setStateEventList call. For that cancel to reach the collection, the collection has to run as a child of that Job. So I switch into withContext(Dispatchers.Main.immediate) and call launchIn(this) on that scope instead of on viewModelScope. This also keeps the existing rule that detailLiveData.value is set on the main thread, because the collector now takes its dispatcher from the withContext block rather than from viewModelScope. I prefer this over keeping a second Job just for the flow, or over switching to postValue. It keeps a single cancellation point, and values are still set synchronously on main. The outer job stays alive until its launched child completes, which is fine because the next call cancels it.

Edge cases: a call that arrives while the previous one is still reading preferences cancels that read, which is wanted. Cancelling a Job that has already finished is harmless. The comments about who owns the collector need updating. A test should call setStateEventList twice with a repository whose first flow emits late, then assert that only the second flow's values reach detailLiveData. It should also assert that the first flow's collection is cancelled.